Setting a photo as wallpaper currently goes through a separate compat helper and an imaging helper. Other tasks in the app are moving off these to the shared app utilities. Wallpaper setting should use the same shared screen-scaling helper and call the platform wallpaper API directly, so only one implementation remains. Home-screen, lock-screen and both-screens targets should keep working as they do now.

WallpaperSetTask picks a target from wallpaperTarget.ordinal(). For ordinal 0 it calls WallpaperCompat.setSystemWallpaper, for ordinal 1 WallpaperCompat.setLockWallpaper, and for ordinal 2 it calls wallpaperManager.setBitmap with no flag. Any other ordinal throws NoWhenBranchMatchedException. Every branch first scales the bitmap with ImageFiles.fitToScreen. Other callers, such as CacheFileTask, are moving from ImageFiles to app.util.AppUtilsKt, so this class should stop depending on both helper packages. I'll call AppUtilsKt.scaleBitmapToScreen for the scaling. For the first two branches I'll call wallpaperManager.setBitmap(bitmap, null, true, FLAG_SYSTEM or FLAG_LOCK) directly and store its return value in result, as the compat calls did. The both-screens branch keeps the plain setBitmap.

I still need to check what WallpaperCompat did beyond forwarding the flag, for example an SDK guard. The flagged setBitmap only exists from API 24. There is an earlier branch in this method, probably on Build.VERSION, that has to keep older devices away from these calls. I also need to confirm that scaleBitmapToScreen matches fitToScreen's sizing and aspect handling. A test should check that each ordinal sends the right flag, that result holds the returned id, and that an unknown ordinal still throws.